The shared `Cache` holder has been reorganised. Definitions that used to sit in `Cache.Definitions`, or behind lowercase holder fields such as `Cache.capitalGainDeferralMessages`, now live in other groups under different names. The BN3B form still points at the old locations, so it no longer builds against the reorganised cache. This blocks the whole form set from compiling.

BN3B should reference each shared value and column type where it now lives. Its default year expression, required-form list, list-typed header attributes and tab-caption expression must keep their current behaviour. It should also stay consistent with the sibling forms BN7, BN8 and BNOT.

Right now `Form__BN3B` pulls several shared objects out of `Cache`. It takes the default for `attr[23]` (OriginalMajorVersion) from `Cache.Definitions.year2016`. The `requires` list is built from `Cache.Definitions.codeB2`, `codeB3` and `codeB4`. `attr[33]` gets an `ExprList` of `Cache.capitalGainDeferralMessages.codeN3B1` and `Cache.Definitions.modalMarker`. In the header attributes, QCaseChildList and QCaseChildren are typed with `Cache.Definitions.qcaseChildList`, TransferOnWarnings with `Cache.Definitions.intIntTupleList`, and ChildList and TabCaption with `Cache.Definitions.stringList`.

The need comes from the cache being split into named groups. The year constant now lives in `Cache.Constants2`. The capital-gain message holder is now reached as `Cache.CapitalGainDeferralMessages`, capitalised like the other group classes. `codeB3`, `codeB4` and the three column types now sit in `Cache.ColumnTypes`. Two of the types also take new names: `qcaseChildListType` and `intPairListType`. The old `stringList` type is now referred to as `Cache.ColumnTypes.RecordType`. That name is unclear to me for what ChildList and TabCaption hold, but it is the name the sibling forms use for those same two attributes. I match it so every form resolves to one shared type object. The sibling forms BN7, BN8 and BNOT get the same kind of re-pointing, so BN3B should follow the same mapping exactly.

I could add forwarding fields in `Cache.Definitions` so BN3B keeps compiling untouched. That would leave two names for every object and undo the point of the split, so I would rather update the references directly. `Cache.Definitions.codeB2` and `Cache.Definitions.modalMarker` keep their present locations in what I write here. I leave them alone rather than guess a new home, though I should confirm they really remain in `Definitions`.

Only the references change here, not the values. `attr[23]` keeps its lock restriction that assigns 1 to `attr[23]` and `attr[24]`. Attribute indices, default values such as the 65536 enclosure series, and the page indices 34 and 175 all stay as they are. The comments that describe those indices stay valid and need no edit.

The main risk is that a renamed member is not the same object as before. For example, `intPairListType` might have a different element layout than `intIntTupleList`. Or `RecordType` might not be the plain string-list type that ChildList and TabCaption expect. I need to check in the cache classes that each new member is the old object under a new name, not a different definition. Stored documents depend on these column types matching, and a mismatch would be silent at compile time. Other forms beyond the ones I know about probably still use the old names too. A project-wide search for `Cache.Definitions.`, `Cache.capitalGainDeferralMessages` and the other lowercase holder names should find them.

A test should build a BN3B instance and check a few things. The `requires` list should hold codeB2, codeB3 and codeB4 in that order. The QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption attributes should carry the same type objects as the matching attributes on BN7 and BN8. `attr[23]` should still evaluate to the year-2016 constant. `attr[33]` should still yield the N3B-1 message code followed by the modal marker. A round trip of a saved BN3B document through load and save would confirm the column types still line up.